When the entry pager fragment's view is destroyed and recreated, for example after coming back from the back stack, the sections are not reloaded. The pager also does not return to the previously selected section. The page should repopulate and reopen on the section the user was on.

At present `onResume` calls `presenter?.loadSections()` only while `sections` is null. `sections` is a field on the fragment and outlives its view. When the view is torn down in `onDestroyView`, the presenter is detached, but `sections` keeps the old list. After the view is recreated, the null check fails and nothing loads, so the new `viewPager` probably ends up with no adapter content. I will clear `sections` in `onDestroyView` so the "load once" guard applies per view instance. I prefer this to dropping the guard, because the guard still avoids redundant reloads across plain pause/resume cycles.

Once sections are rebound, the pager starts at position 0 even though `currentSection` is kept, so the highlighted option and the visible page can disagree. I will call `viewPager.setCurrentItem(currentSection)` after the adapter is set up and before the page-change listener is attached. That way restoring the position does not re-fire the selection logic. I should still check that `currentSection` stays within range if the reloaded list is shorter. A test should cover recreating the view, checking that `loadSections` is called again, and that the pager opens on the saved section.